Several Rx adapter classes in the repository package import RxJava and Kotlin function types under short, unclear aliases such as o_2, q_2 and l_2. A reader cannot tell what those types are without going back to the imports. The classes should refer to Function, Predicate and Function1 by their real names, so the code is readable and consistent.

SecurityStore imports io.reactivex.functions.Function as o_2, Predicate as q_2 and kotlin.jvm.functions.Function1 as l_2. Its constructor field and its supertype list use those aliases. The names say nothing about the interfaces, and the same aliases recur across sibling adapters like BooleanSubscriber, InAppState and SubscriberWrapper. One of those siblings even binds g_2 and o_2 to different types from the others. I plan to drop the aliases and import the types plainly. Adding explanatory comments would leave the confusing names in place, so I rule that out.

Plain Function can clash with Kotlin's own kotlin.Function. The explicit import should win inside this file, but I still need to check that nothing else here means the Kotlin one. The body of apply and the kind dispatch stay as they are. The supertypes and the field type stay the same types, only spelled out. The sibling classes need the same treatment, and comments that still say l_2 probably need a look too. A compile is the main check. An existing test that calls apply, and test if this class has one, should keep passing unchanged.